The locally-off warning dialog is written against one-letter names whose meaning is unclear: a type `i` for the fragment manager, and methods `a`, `l` and `d`. Nobody can tell which lifecycle callback or dialog call each one is, so the code is hard to review and to keep working. The dialog should read in the standard support-library Fragment and DialogFragment vocabulary and behave exactly as it does today.

Today `show` accepts an `i` and calls `a(supportFragmentManager, null)` on the built fragment. `setUpViews` reads the HTML description through `l().getString(...)`. The override `d(Bundle)` calls `super.d` and then attaches the sampler to `warningText` and `checkBox`. `onClick` calls `a()`. From how they are used, these match the usual `FragmentManager`, `show(manager, tag)`, `getResources()`, `onActivityCreated(Bundle)` and `dismiss()`. The name `a` is the awkward one, because it means both showing (with two arguments) and dismissing (with none), and only the argument list tells them apart. I will give each its standard name. I will not add a local alias or wrapper, because that would keep the unclear vocabulary alive in a second place.

This works only if `BaseDialogFragment` and the fragment library in use expose the same names. Otherwise the renamed override loses its `@Override` match and fails to compile. I still need to check the base class, and the generated `LocallyOffDialogFragment_` builder, for the same renaming. The other dialogs and fragments that use the same short names get the same treatment, as TrialInfoDialog and AboutFragment do. A test should confirm four things: `show` with a real `FragmentManager` displays the dialog; the description text is rendered from HTML; the sampler reaches both views once the activity is created; and a click dismisses the dialog.